The order drawer cannot show add-on products separately from the main orders. The add-on list in the order repository is typed as ordinary order entries, so add-on rows are stored and emitted like main orders. The drawer needs a distinct, correctly typed add-on list it can render after the main orders.

The OrderRepository interface has two lists today. getList/setOrders/ordersFlow hold the main orders. getOrders/setList/listFlow hold a second list, and in InMemoryOrderDrawerRepository that list is backed by ordersState. Both lists use List<OrderData>, so nothing separates an add-on product from a main order. The drawer is probably going to render main rows and add-on rows as two separate groups. For that, the second list should carry the add-on model, OrderAddOnData, and not OrderData. I could have added a new set of accessors instead, but the three methods already form a separate list with its own state, so retyping them is the smaller change.

I change getOrders, listFlow and setList to OrderAddOnData. The in-memory implementation's ordersState moves to the same type. getList, setOrders and ordersFlow keep OrderData. Every caller of the three retyped methods needs a look, and anything that now builds add-on entries as OrderData must produce OrderAddOnData instead. A test should check that setList followed by getOrders and listFlow returns the same add-on items, and that getList is unaffected.